EZMaxLoginUtil casts the result of EZMaxHttpUtil.bitmapFromUrl to Bitmap in two places: the widget sync icon and the favourite-apps icons. These casts are redundant, add noise and produce compiler or lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In two spots, the widget sync icon path and the favourites loop that fills bitmapsArr, the code downloads an image with EZMaxHttpUtil.bitmapFromUrl(hostStr + ...) and explicitly casts the result to Bitmap before using it. Both targets are typed Bitmap: favImg is either declared as a Bitmap local or assigned to a Bitmap variable. If bitmapFromUrl already returns Bitmap, which the redundant-cast intent implies, though its signature still needs a look, the cast does nothing at run time and only adds clutter and a warning.

The fix is to drop the cast in both call sites and change nothing else. The null handling, cache writing and the index alignment of bitmapsArr with jFavApps stay the same. I prefer removing the casts to suppressing the warning. No new test is needed beyond confirming that the project still compiles. Existing behaviour of the widget and favourites icons should be unchanged, including when a download returns null.